Two things are broken in the Umeng push handling. Messages with builder_id 1 produce a notification with no fields set, which Android will not post properly. Tapping a push whose action is to open an activity only writes a log line and opens nothing. Both should work.

In the custom message handler, the builder_id 1 case creates a bare Notification.Builder and builds it with nothing set. Android requires a small icon on every notification. Without one, the notification probably fails to post or the system rejects it, so the custom builder path is effectively dead. The smallest fix is to set the launcher icon, R.mipmap.ic_launcher, on the builder. I should also update the comment that says the notification has no fields set. Other ids still fall back to the SDK default.

In the click handler, openActivity is overridden to log the message but never calls super. That means the SDK's normal behaviour of launching the target activity is swallowed. I'll keep the KLog line and call super.openActivity(context, msg) after it, so the log stays and the activity opens.

A test should check two things. First, that a builder_id 1 message yields a notification with a small icon. Second, that an open-activity click actually launches the activity.